The data-binding class for the news detail screen is out of step with its generated base binding. It writes and reads an adapter field under a name the base class no longer exposes, and it asks for a rebuild through a method the framework does not provide. The binding should compile again and refresh the recycler view whenever the adapter is set or everything is invalidated.

Today NewsDetailBinding3 stores the adapter in `this.adapter` inside setAdapter and reads it back in executeBindings. It also calls `requestRebuild()` from invalidateAll and `super.requestRebuild()` after setAdapter. The base WebDetailBinding probably declares the field as `mAdapter` now. The framework's scheduling method is `requestRebind()`. Because of both mismatches, this subclass is likely the part that no longer builds, even though its dirty-flag logic is sound. Sibling bindings such as RecyclerRefreshBinding4 have the same two symptoms and are being aligned in the same way. So I am renaming, not adding a local field that would shadow the base one.

I am keeping the flag handling as it is. setAdapter sets bit 1 and notifies property 72. executeBindings applies the adapter when `(dirtyFlags & 3) != 0`, so a full invalidation also applies a null adapter. The included noInfoLayoutBinding is still invalidated along with this one. I still need to confirm that WebDetailBinding really declares `mAdapter`. A test should check that setAdapter followed by executePendingBindings puts the adapter on recyclerView, and that invalidateAll with no adapter set leaves the recycler view with a null adapter.